Null checks across the app call a `Preconditions` helper imported from packages that differ by file. This screen imports `intrinsics.Preconditions`, while the JSON adapters import `checks.Preconditions`. These are not the standard Kotlin runtime checks, and the scattered package names make the code hard to build and maintain consistently. Every parameter, expression and value null check should go through the standard Kotlin runtime intrinsics helper, so that all files share one dependency the project already relies on. The checked values, names and messages must stay exactly as they are.

This screen composable guards its inputs with `Preconditions.checkNotNullParameter` for `data` and `actions`. It does the same for the composer inside the node-update blocks, and it calls `Preconditions.checkNotNull` on the lazily cached share, map and euro-symbol icons before handing them to `ActionItem`. The class is imported from `intrinsics.Preconditions`. The JSON adapters in the network package use `checks.Preconditions` instead. So two different homes exist for what is the same set of calls, and neither is the runtime class the rest of the code expects. The file already imports `kotlin.jvm.internal.Lambda`, which shows the Kotlin runtime is on the classpath.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with matching signatures. Writing a shim class or keeping one of the two custom packages would still leave a non-standard dependency in place. The arguments and the message strings stay byte-for-byte identical. That includes the two-argument composer check with its inline parameter comments and the long `StringBuilder(capacity)…` expression text in the adapters. The restart-group handling and the icon caching through `ShareIcon.cached`, `MapIcon.cached` and `EuroSymbolIcon.cached` are left alone.

The rename has to happen in every file that uses either `Preconditions` import. Any file left behind would fail to compile once the old classes go away, so I need to search the whole project for both package names. I should also check whether anything else in those packages is still referenced before deleting them. A test should confirm that passing null for `data`, `actions`, a Moshi instance, a reader or a writer still throws at the call boundary, and that the exception message names the same parameter as before.